The view-binding classes and the activities and fragments they serve look up views through a separate `AppResources` holder, with names like `AppResources.Id`, `AppResources.Layout` and `AppResources.DrawableIds`. They should use the library's generated `R` resource class directly. A second table of ids can drift from the real layouts. These bindings fail hard at bind time when an id is missing. Every screen that binds views, including the partner app details screen, the discover fragment and the remote confirmation dialog, should reference the same ids that the layouts declare, with no change in behaviour.

Right now `A4APartnerAppDetailsActivity_ViewBinding` imports `de.torvatec.connected.lib.AppResources` and passes `AppResources.Id.*` values to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The ids cover the layout root, the storage permission container, the banner view pager, three text views, the store image, the open-app button and the permissions button. The three clickable views are also kept in fields so their `DebouncingOnClickListener` can be removed on unbind. The activity does the same with its `@BindView` and `@OnClick` annotations, with `setContentView`, and with the store badge drawable.

The problem is the indirection. `findRequiredView` throws if the inflated layout lacks the id. So any mismatch between what `AppResources` holds and what the layout XML defines becomes a crash when the screen opens. The generated `R` class is by construction the set of ids the layouts declare. Pointing every lookup at `R.id`, `R.layout` and `R.drawable` removes a second source that has to be kept in sync by hand.

I'm choosing a plain swap of the import and each reference rather than some other fix. One option would be to keep `AppResources` and make its constants alias `R` values. That would keep the duplicate layer alive for no gain. Another would be to use a mix of both classes. That would make it unclear which name is the real one. Swapping the import to `de.torvatec.connected.lib.R` and rewriting each `AppResources.Id.x` as `R.id.x` keeps the ids' names, the description strings, the view types, the listener wiring and the debouncing exactly as they are. This screen, `DiscoverFragment_ViewBinding` and `RemoteConfirmationDialog_ViewBinding` all get the same treatment. Other binding classes probably need it too, so I'll search for remaining `AppResources` references before calling this done.

There are edge cases to check. `@BindView` and `@OnClick` need compile-time constants. Since this package reads as a library module, I need to confirm that the `R.id` fields it generates are usable as annotation values in this build. The drawable also needs a look. The activity currently uses `AppResources.DrawableIds.STORE_BADGE`, which will become `R.drawable.STORE_BADGE`. That only compiles if a drawable resource actually carries that exact name, so I have to verify it exists. Mixed-case identifiers like `a4aPartnerAppDetailsLayout` and `storagePermissionContainer` must match the XML exactly, because `R` is generated from it. For the same reason, `toolbar` and `view_pager` in the discover fragment have to resolve to ids in that fragment's layout.

Once nothing references `AppResources`, it may be possible to delete it. I'll only do that after the search is clean, since other modules might still use it. The two halves of each binding must agree: the annotation in the activity and the id passed in the generated-style binding class. If they disagree, the click targets would diverge from the fields.

A test should inflate each affected screen and run the binding without exceptions. That proves every `R.id` used is present in its layout with the expected view type. For the details activity, it should also check that clicking the store image calls `presenter.refresh`, the open-app button calls `presenter.connect`, and the permissions button calls `presenter.disconnect`. It should also confirm that the store badge image is set. For the discover fragment, a click on the default image should still reach `showMarketingContentNotification`.